The RCS task code logs failures with bare numeric codes such as 1940, repeated across many tasklets, beans and threads. A mistyped or drifting number would quietly misfile log entries. Each kind of failure should use one shared, named code, with the logged values unchanged.

Right now logException in PassThruSystemsTasklet traces entry, builds a FrameworkLog from classLogInfo, a literal (short) 1940 and the throwable, logs it, and traces exit. The other tasklets log with the same 1940. Beans use 1941, tasks 1939, the phone-test thread 1942 and config problems 1936. OutboundConnectivityTask even writes 1939 as the hex 0x0793. Nothing ties these copies together. I could give each class its own private constant, but that still spreads the same value around. So I'd rather point every caller at one shared holder of RCS error ids, using the tasklet-error entry here.

The named value has to be a short that still equals 1940. That way the same FrameworkLog constructor overload is chosen and existing log entries and message lookups keep matching. If it were an int, the call would need a cast or could bind differently. This file just needs the import and the single call site. The other RCS classes move the same way. A test should check that each named id keeps its old numeric value, and that logException here still records code 1940 with the throwable attached.